PhoneNumberService still uses the old client factory and the old token types for auth. The sibling services are moving to one shared client factory and one common authorization provider and exception. PhoneNumberService should match them, so a caller can configure every service with the same provider type. A 401 from the phone-number endpoint should then surface as the same authorization failure the other services raise.

Today PhoneNumberService builds its client through MoonHttpClientFactory. Its Config takes a TokenProvider, and a 401 caught as ResponseException becomes InvalidTokenException. Every other status is rethrown as is. The other services in this package (BrandService, UserService, WakeOnWanService, EndpointService) are each being moved to ClientFactory.create from the client subpackage, to AuthorizationProvider in their configs, and to AuthorizationException for Unauthorized. If this service stays on the old types, callers have to juggle two provider types and two exception types for the same condition. So I'm making the same swap here rather than keeping an adapter between the token types and the new ones. The mapping itself stays narrow: only HttpStatusCode.Unauthorized is translated, and anything else goes through unchanged so callers still see the original response. I'm not adding a Forbidden mapping the way some siblings have, because this service never had one.

The other services now reach the status through e.response!!.status, so I'm writing it the same way here. That assumes the response is always present on a ResponseException. It's worth a look, because a null would throw a NullPointerException instead of rethrowing. The KDoc has to name AuthorizationException. Tests should check three things: a 401 gives AuthorizationException, another error status rethrows the original ResponseException, and a success still parses the list. Callers that catch InvalidTokenException need updating too.